The preference composables in ComposeUtils2 have names like drawTitledSection, drawSwitchWithState, drawSelectableList and drawSelectionField. These names hide that they are the standard Preference, SwitchPreference and ListPreference components. Renaming them to match those components makes the settings screens easier to read and to keep in line with the preference library.

In this file, the dialog-opening helper finishes its composer group and then calls ComposeUtils2.drawTitledSection. It passes title, modifier, enabled, summary, trailing, null, openDialog, the composer, the repacked dirty bits and the default mask 32. drawTitledSection is really the plain Preference composable, and the neighbouring helpers are the switch and list preference variants. I'm renaming them to Preference, SwitchPreference and ListPreference. Changing only the call sites or adding wrapper aliases would leave two names for the same thing, so I'm renaming the definitions. Both ListPreference overloads stay separate, because their parameter lists differ: state-based versus value/onValueChange.

Here only the call target and the comment's reference to "drawTitledSection's argument order" change. The bit shuffling (dirty >> 6 & 0xe, the masked shiftedDirty slots, and 32) stays exactly as it is, since the parameter order doesn't change. Every caller has to move together: MainActivityContent, IconPackDialogItem, and the internal calls inside ComposeUtils2. Any other callers still need a grep. A compile-level check that no old names remain is the main test, and settings rows should render and recompose as before.